The invite page and the invitee list show reward amounts that are wrong. Rewards arrive in cents, but fractions are dropped, so 1999 cents appears as "19 元" instead of "19.99 元". Users should see the exact amount they earned, including cents, on both screens.

In InvideActivity, tvRewardNum shows String.valueOf(response.getRewardNum() / 100). Integer division throws away the cents, and the comment above the line admits it. InviteeListFragment's adapter has the same bug in convert, using item.getRewardNum() / 100 for tv_invitee_reward. I'll fix both places together so the two screens stay consistent. I'll use BigDecimal.valueOf(cents, 2), which puts the decimal point exactly with no floating-point rounding. A double divided by 100.0 could print odd artifacts. stripTrailingZeros keeps round amounts such as 2000 displaying as "20" rather than "20.00". toPlainString is needed because stripping zeros can otherwise leave scientific notation like "2E+1".

The existing test in InviteTest asserts "19 元" for 1999 cents, and that now has to become "19.99 元". The " 元" suffix and the 15dp font span stay as they are. Zero cents prints "0", and 10 cents prints "0.1". I'll accept the single decimal digit rather than force two places.